In ItemMappers, mapList sizes its result list through an opaque helper, wz0.v, with no clear meaning. The call should read as what it is: an initial capacity taken from the input's size, falling back to a default of 10, so the mapper is readable and maintainable.

Today mapList checks that its receiver is non-null, creates an ArrayList whose initial capacity comes from wz0.v(list, 10), and then iterates the BookingSummary list, adding mapItem for each element. The name wz0.v says nothing about what it does. The arguments suggest it returns the collection's size or 10, but that is unclear from the name. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault, which does exactly this, and the file already depends on kotlin.jvm.internal.Intrinsics. Calling that function directly makes the intent obvious.

I could compute list.size() myself, since the parameter is a List. Keeping the size-or-default call, with the same default of 10, keeps the capacity logic the same as it probably is now, and only the import needs adding. The mapping loop does not change. Capacity is not observable, so a test only needs to confirm that the output keeps the input's order and length, including for an empty list.